The bottom tab bar stops working once it is detached from the window and attached again, as happens when it is taken out of its parent and put back during a transition. Its tabs are still on screen, but setCurrentItem and taps no longer select or switch tabs. Separately, giving a tab an opaque text colour through setColor, for example 0xFF336699, has no effect, and the tab keeps the layout's default text colour. Both should work: a reattached bar should behave like a fresh one, and any colour a tab is given should be shown.

Right now onDetachedFromWindow clears mTabViews and mTabs. The inflated tab views stay children of the layout, so after reattaching the bar looks unchanged. But the lists that setCurrentItem and clicks rely on are empty, so selection and switching quietly stop. I don't want to stop clearing on detach, since the clearing is existing behaviour and probably exists to drop references. Instead, onAttachedToWindow should rebuild both lists from the children when mTabViews is empty. The child views are already available in order. The Tab objects are not, so addTab has to keep each Tab on its view with a keyed tag. The plain tag already holds the tab's position and onClick casts it to int, so I use setTag with R.id.custom_tab_text as the key and leave the position tag alone. I only refill when the list is empty, so a first attach after normal addTab calls doesn't add duplicates.

The colour bug comes from the sentinel. textColor is an int with -1 meaning unset, and addTab only applies it when it is above 0. Every opaque ARGB colour has the top bit set, so as an int it is negative and gets skipped, the same as the default. Changing the check to something like != -1 would still throw away opaque white, which is 0xFFFFFFFF and equals -1. A nullable Integer removes the clash completely: null means keep the layout colour, and anything else is applied.

The test should remove the bar from its parent, add it back, then call setCurrentItem and click a tab, checking the shown fragment and the selected states. It should also build a tab with setColor(0xFF336699) and assert the text view's current colour equals that value.